The auto-suggest search fragment still talks to the older client modules for three things: location updates, the event-bus key for removing a suggestion item, and the tracking event it builds when the search bar is tapped. The other search screens, including the view model that publishes the remove event, now use the shared location controller, a single remove-item key and the newer analytics event. This fragment should do the same, so that location listening, item removal and "SearchBarTapped" tracking keep working and still match the surrounding code, with no change in behaviour.

Right now the fragment registers and unregisters itself as a location listener through `LocationKit.getInstance()` in `onCreate` and `onDestroy`. It subscribes `removeItemObserver` on `EventBusImpl` under `KeyProviderJuliet.REMOVE_ITEM`. When the search bar is tapped it builds a `TrackingEvent` with `firstValue` through `sixthValue` and passes it to `AnalyticsTracker.trackEvent`. The neighbouring code has moved to other APIs. The view model publishes the remove-snippet event under `KeyProviderJuliet` itself, through the static `EventBusImpl.publish`, and the search fragment imports `app.location.core.LocationController` and `app.analytics2.AnalyticsEvent`. If the fragment kept subscribing under `KeyProviderJuliet.REMOVE_ITEM`, it would probably stop getting the remove events the view model now sends.

My plan is to switch to `LocationController.getInstance()` for adding and removing the listener, since its add and remove calls look the same. I will subscribe and unsubscribe with `KeyProviderJuliet` as the key object, so it is the exact key the publisher uses. For tracking I will use `AnalyticsEvent.builder()` and map the values by position: `variable1` and `variable2` stay null, `variable3` is `enterSource`, `variable4` is the previous search id, `variable5` is the current search id, and `variable6` is the tapped key. The event name stays "SearchBarTapped" and the tracker call stays the same. The code already suggests moving to the new APIs, and I see no reason to leave any of the old ones in place.

Some things still need a check. I need to confirm that `AnalyticsEvent`'s builder has writable `variable1` to `variable6` and an `eventName`, and that `AnalyticsTracker.trackEvent` takes what its `build()` returns. I need to make sure `removeItemObserver` accepts the payload type the view model publishes, which is the item. Subscribe and unsubscribe must use the same key object, or the observer will leak after `onDestroy`. The fragment still implements the listener interface imported from `app.location.core`, which should match what `LocationController` expects, but I should confirm that.

A test should show that the remove-snippet event published by the view model reaches the fragment's observer, and that it no longer does after `onDestroy`. It should also show that a search-bar tap sends "SearchBarTapped" with the same six values in the same order as before. Finally, it should show that location listener registration is balanced over the lifecycle.